The collapsible panels (equalizer, bass, virtualizer, booster) sit on a base class inside the equalizer package. Their code calls short, unclear methods such as O0(), z() and k0() to mean destroy, the host activity and the fragment tag. That makes the panels hard to read and easy to break. It also keeps the base from being shared with other screens, such as the music panel. I want the panels on a common, readable base that uses the normal AndroidX Fragment lifecycle and accessor names. Behaviour must stay the same: expanded heights per tag, toggle animation, and teardown.

CollapsibleFragment extends the equalizer-package BaseFragment. It overrides O0() to jump any running expand/collapse animation to its end during teardown. It reads z() for the context used in DpUtils.dpToPx and in the guard at the top of animateExpansion. It reads k0() to pick the expanded height. That height defaults to 360 dp, gets 180 dp for "bassFragment" and "virtualizerFragment", and 280 dp for "boosterFragment". Going by how they are used, O0() acts as onDestroy, z() as getActivity() and k0() as getTag(). The new common base in app.base is a plain androidx Fragment with the setup chain onViewCreated(View) → initViews → initView and the click chain onViewClick → onChildClick. So I point the import at it and use the standard names: onDestroy, getActivity(), getTag().

I could keep the old base and add readable aliases on top. That would leave two names for every call and keep the panels tied to the equalizer package. MusicFragment and EqualizerFragment are moving to getActivity() and the standard lifecycle overrides at the same time, so a single base with real Fragment names is simpler. The renames keep the logic intact. The tag comparisons, the dp values and the 360 dp fallback for unlisted tags stay as they are.

One behavioural point needs care. In the new base, onViewClick is the method that forwards to onChildClick. CollapsibleFragment overrides onViewClick, and without a super call a subclass that handles clicks in onChildClick would never see them. I'll call super.onViewClick first and then run the toggleHeader check, which still flips via animateExpansion(!expanded). getActivity() can be null once the fragment is detached. animateExpansion already returns early in that case, and I keep that guard. In the setup code the activity should be attached by the time the views are created. The other CollapsibleFragment subclasses, and anything else that extended the old base or overrode O0/Z0/e1, still need a look so they override the new names. Otherwise their hooks silently stop running.

A test should check the expanded height for each known tag and the 360 dp fallback for an unknown tag. It should check that destroying the fragment mid-animation leaves the final visibility applied, and that tapping the header still toggles the panel. It should also check that a click on another view given to setClickListeners reaches a subclass's onChildClick.